The dev domain selector screen and its supporting types are named "DranoRix", an unclear name. Nothing in it says what the feature does. The ViewModel's own documentation already calls it the "Dev Domain Selector", and its result type lives in a dev_domain package. The navigation screen, the module screen, the ViewModel, the interactor, the UI state and the result type should all use the Dev Domain Selector name. Behavior must stay exactly as it is.

Right now ScreenNavigator imports DranoRixSelectorScreen and maps it to DranoRixSelectorModuleScreen in its class map. In the when-branch it builds that module screen with screen.resultKey and turns it into a command. The ViewModel takes a DranoRixSelectorInteractor and publishes DranoRixSelectorResult values under the resultKey it was given. The only problem is the name: the docs already say "Dev Domain Selector", and the code should match. I'm renaming the types instead of adding typealiases or keeping the old names next to new ones. Aliases would leave two names for one concept, and every user of these types is inside the project anyway.

In this navigator file the rename touches the import, the class-map entry, and the when-branch. The resultKey has to pass through unchanged so the caller still gets its result on the same key. The dialog class DranoRixSelectorDialog and the app.dranorix package keep their names for now, so the module screen still creates DranoRixSelectorDialog.newInstance(resultKey). Other users still need a look and a rename: the interactor in dev.domain, the result type, the UI state, and any DI bindings that construct the ViewModel. A test should check two things. First, that a DevDomainSelectorScreen resolves to a DevDomainSelectorModuleScreen with the same resultKey. Second, that the class map has an entry for the renamed screen, so the navigator and the map don't drift apart.